The emoji adapter's click-listener property has an unclear numbered name, `itemClickListener3`. It says nothing about what the listener receives, and it makes call sites like the chat message list hard to read. Give it a descriptive name that says it handles emoji clicks.

EmojiAdapter implements View.OnClickListener itself. Its onClick finds the position through BaseViewHolder2.getPosition, fetches the MuaCustomEmojiEntity, and forwards the click to the OnEmojiClickListener held in `itemClickListener3`. If either the item or the listener is null, the click is dropped silently. The numbered name gives no hint of its role, and the class doc repeats it. I am renaming the property to `emojiClickListener`, which matches its type and its onEmojiClick callback. I am keeping it as a plain nullable var and not moving it into a constructor parameter, so that callers can still assign it after construction.

The rename has to reach every assignment. ChatMsgListAdapter sets it to a ChatMsgEmojiClickListener, and other users of EmojiAdapter probably need the same update. The compiler will flag any I miss. The doc comment and the null-check in onClick change too, but behaviour stays identical. Any test would only need to check that a click on a non-null item still reaches the listener with the same position and entity.